The downloader host's launch functions for SABnzbd, NZBget and torrents use a bare integer, 2130771984, as the default enter animation, while the exit animation refers to its resource by name. The raw number is unreadable. It will silently break, or point at the wrong animation, whenever resource ids are regenerated. The defaults should name the intended slide-in animation so the pane transitions stay correct and the code can be maintained.

Right now launchSABnzbd, launchNZBget and launchTorrents in DownloaderFragmentHost each default enterAnimation to the literal 2130771984 and exitAnimation to R.anim.fragment_slide_right_exit. A literal resource id holds only for one build's R table, because aapt can assign different values after resources are added or removed. The comment above launchSABnzbd even calls the default a raw animation resource id. The pairing elsewhere tells me what the literal is meant to be: WebInterfaceView starts its custom tab with R.anim.fragment_slide_right_enter paired with R.anim.fragment_slide_right_exit. So the enter default here is probably fragment_slide_right_enter, the matching half of the exit default.

I'll replace the literal with R.anim.fragment_slide_right_enter in all three signatures. Keeping the "Defaults match launchSABnzbd" docs true means the three defaults have to change together. I'm not pulling the value into a shared constant, because the exit default already refers to R.anim inline, and named references are enough. Callers that pass explicit animations are unaffected. WebInterfaceView has the same problem with 2130772010 and 2130772012 in its exit bundle, so I'll switch those to R.anim.slide_in_left and R.anim.slide_out_right. It's worth checking that those resources exist. The stale comment about a raw id also needs a look. A test should check that calling each launcher with no arguments applies fragment_slide_right_enter and fragment_slide_right_exit to the transaction.